The metronome toggle button is supposed to show a distinct background for its started and stopped states. The app theme tints it, so the state colours do not show. I want the per-state backgrounds displayed as set, without theme tint, and covered by a test so this does not come back.

The metronome test already taps toggle_metronome_button, waits, and checks through started.blockingFirst() that the metronome stopped. The button's look in each state depends on the background the code assigns. If the theme applies a backgroundTintList, as Material buttons probably do by default, that tint sits over whatever drawable or colour the code sets, and both states end up looking alike. The fix is probably to clear the tint on the button, either in its layout or where the state background is set. Which of those applies still needs a look. I will not touch the theme, because that would affect other buttons.

The test should check the real attribute and not try to compare pixels. Right after the tap that stops the metronome, I look the view up with StartPhone.findOne and assert that its backgroundTintList is null, which needs an assertNull import. Checking it after a state change matters, because that shows that switching state does not reapply a tint.